The lower login (SIM, SMS or password) and the logins that follow it each report their outcome through a different listener interface, with different method names for the same events. Callers that chain these logins cannot share one listener. One common listener is wanted, without changing how each outcome is handled.

Today the lowerlogin LoginListener has nine methods named after the lower login: onLoginForbidden, onLoginResponseError, onLoginSuccess, onLoginFailure(int), onMaintenanceMode, onLoginStarted, onLoginCancelled, onLoginGenericFailure and onNetworkFailure. LoginPresenter implements auth.LoginListener instead, with names such as onCancel, onNoIccidRequired and onMaintenance. LoginFlowCallback implements loginflow.LoginListener, with onSuccess, onRetry, onSmsSent and others. Because the same outcomes go by different names, a handler that starts one login and hands over to the next cannot pass a single listener along. I am keeping the lowerlogin interface and renaming its methods so they describe what the caller sees: onRequestStarted, onNoIccidRequested, onNetworkError, onLoginReady, onSmsProgress, onCancelled, onRejected and onBackStackCleared. onLoginFailure(int) keeps its name and signature. LoginPresenter and LoginFlowCallback then switch their imports to this interface.

The risk is putting an existing behaviour in the wrong slot. In LoginResultCallback, FORBIDDEN moves to onNoIccidRequested, RESPONSE_ERROR to onRejected, SUCCESS to onLoginReady, MAINTENANCEMODE to onBackStackCleared, the code-less FAILURE to onCancelled and NETWORKFAILURE to onNetworkError. onRequestStarted and onSmsProgress stay empty there. The other two listener interfaces can probably be dropped once nothing imports them, but that needs a check. Tests should pin down that each callback still resumes with the same state, and that LoginFlowCallback.onLoginReady still resets SessionExpiryHandler.isExpiryHandled.